The settings popup's update handler dispatches on bare numeric command codes (100000022, 4300, 4310, 4320, 100). These magic numbers are hard to read, easy to get wrong, and can drift from the codes that senders use elsewhere in the app. The settings popup should refer to the same shared, named command identifiers as the rest of the app for push-setting, lock-screen on/off, lock-screen time, meeting end-time alarm and network-error updates. Behaviour must stay exactly the same, including the closing of the popup on network errors.

Right now the switch in ImSettingPopup's update callback matches `func` against literal integers. 100000022 covers the push-receive setting response and reads a Boolean "applyYn" from `ob`. 4300 covers lock screen on/off and reads "isOn", 4310 covers lock screen time, and 4320 covers the meeting end-time alarm choice and reads an Integer "checkedItem". 100 covers a network error, which closes the popup. Each case then posts its UI work to `mHandler`. The only thing tying these numbers to whoever sends the updates is that the same literal is typed in both places, and the Korean comments are the only record of what each number means.

I'll import `com.pelridor.pump.ppm.solution.common.Const` and replace each literal with a named constant from `Const.UiUpdateCommand`: M00000022, SETTING_LOCK_SCREEN, SETTING_LOCK_SCREEN_TIME, SETTING_MEETING_ENDTIME_ALARM and NETWORK_ERROR. I'm not defining new local constants in the popup, because that would just move the magic numbers and keep them separate from the senders. The naming of M00000022 is unclear next to the descriptive names, but I'll use it because it probably matches what the senders use. Before switching over, I need to check that each constant exists in Const.UiUpdateCommand with exactly the old value. They must also be compile-time int constants (static final primitives), or the `case` labels won't compile.

The case bodies stay as they are, including the casts that throw if a key is missing or has the wrong type. A test should send each of the five codes and confirm the same branch runs: push toggle, lock-screen toggle, lock-screen time, alarm index, and popup dismissal on network error.